The custom record detail screen can crash in two ways. If the fragment is closed within 3000 ms of a follow-up event, the delayed refetch still runs against a destroyed fragment. Separately, a record that comes back without a "_convert" object fails while the field rows are being built. Leaving the screen right after a follow-up, and opening records that have no converted values, should both work without crashing.

When `CustomFollowUpToPageEvent` arrives, `onEventMainThread` creates a fresh `Handler(Looper.getMainLooper())` and posts a refetch with a 3000 ms delay. That runnable reads `masterKeyId!!` and `moduleFlag` and asks for the detail again with code 2, which then redraws the adapter. `onDestroy` unregisters from EventBus, but nothing cancels a refetch that is already queued, so it can still fire after the fragment is gone. A throwaway handler gives me nothing to cancel later. I'll keep one `followUpHandler` as a field instead, post to it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. That drops every pending message on that handler, and it is enough because this handler serves only this purpose. I'll also keep the main looper so the UI work stays on the main thread.

The second crash is in the row builder. `json["_convert"].asJsonObject` is called on a null element when the key is missing. Using `json["_convert"]?.asJsonObject` makes `convertJson` nullable. I still need to check that every later use of `convertJson` in that block handles null, probably by falling back to the raw value. A test should cover a record without "_convert" and confirm it shows raw values. Another test should post the event, destroy the fragment before 3000 ms pass, and confirm no refetch is sent.